ReaderUtils is being moved into a shared reader package, and getOpenMode is being renamed to getDownloadType. Callers such as BookDetailActivity and the other screens that use it need to follow, so the project still builds and book details still pick the right download path.

BookDetailActivity imports ReaderUtils from the old reader package. When it fills in the purchase or download target, it calls ReaderUtils.getOpenMode on an ElementDetail wrapping bookDetail. It then branches on the ordinal of the result, checking 1, 2 and 3 in turn. With the class moving to reader.shared and the method renamed to getDownloadType, this file no longer compiles. I only need to change the import and the call name. The branching stays the same as long as the returned enum keeps its constant order. That is the edge case I should confirm: matching on ordinal is fragile, and reordering the enum during the move would quietly send books down the wrong path.

I could switch to named enum constants here, but that is a separate cleanup, so I keep the ordinal logic as it is. Other files also import ReaderUtils from the old package, and at least two need the same import change. Any caller of getOpenMode needs the rename too. A test should check that getDownloadType gives the same ordinals for representative book details as before.